BooleanFlagUpdater still types its checker, dispatcher and continuation with the project's opaque aliases yx3, ay3 and xy1. Elsewhere the codebase is moving to the standard Kotlin types. These aliases hide what each parameter is and tie the class to helpers that are being retired. Its signatures should use plain function and continuation types, with behaviour unchanged.

BooleanFlagUpdater is a two-argument suspend lambda built on ox8. Its constructor takes a checker of type yx3, a dispatcher of type ay3 and a nullable completion of type xy1. From how nearby code treats its counterparts, yx3 is probably a zero-argument callable, ay3 a one-argument callable and xy1 a continuation. The create override returns xy1, and m casts its completion to xy1 before calling invokeSuspend. Other files are already swapping these names. ComposeUtils.awaitAllTrue now takes Function0, attachListener takes Function1, and SwitchCoroutine and ResumableLambda take Continuation<Any?>. So I'll do the same here: Function0<Any?> for checker, Function1<Any?, Any?> for dispatcher and Continuation<Any?> for completion. Once nothing in this file uses the unnamed.functions imports, they can go.

The main risk is override matching. create has to keep matching the base signature, and the file-level suppressions already tolerate return-type mismatches. Still, I should confirm that ox8's create works with Continuation<Any?>. The cast in m becomes an unchecked generic cast, which is fine at runtime. I also need a look at the callers that construct BooleanFlagUpdater, since they now have to pass real Function0 and Function1 values. That matters most wherever awaitAllTrue hands over its checker. A test should drive the updater through its states, 0 through 3, and check that checker and dispatcher are still invoked. It should also check that create copies flag, label, scope, mode and holder correctly.